When Graph3DViewer uploads a texture from a PNG resource, the stream it opens to read the image is never closed. This leaks a file handle on every texture load. The stream should be released once decoding finishes, whether loading succeeds or fails.

In uploadTex, the code binds the texture and then builds a PNGDecoder directly from getClass().getResourceAsStream(file). Nothing holds a reference to that stream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does. A try block already wraps the method body, so the simplest fix is to turn it into a try-with-resources. The stream gets opened in the resource header, bound to a local, and passed to PNGDecoder. Java then closes it on both the normal path and the exception path. The alternative is a finally block with a null check, which is wordier and easy to get wrong, so I prefer try-with-resources.

This needs an import of java.io.InputStream. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. The failure still shows up when the decoder tries to use the stream, as it probably did before. The existing catch handling should stay as it is. A test should load a texture and check that the stream it opens ends up closed.